The msg-type parsing loop in CircleTypePullUtil compares pull-parser event types against the bare numbers 1, 2 and 3. A comment has to explain what those numbers mean. The loop should state its intent directly in terms of the parser's own event kinds, so readers do not need the comment and the checks cannot drift from the parser API's meaning. Parsing behaviour must stay exactly the same.

The loop starts eventType at -1 so the first pass goes straight to next(). It keeps running while eventType != 1. On event 2 it reads the tag name and collects msg-type attributes or config_item values into the current MsgTypeBean. On event 3 for a closing msg-type tag it adds the bean to the list and starts a new one. The only thing linking 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG is a comment. That is fragile, and the code does not say what it means.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in the three comparisons. I'll also trim the comment down to the part about the -1 start, which still needs explaining. I'm keeping -1 as a literal: it isn't a parser event, and giving it a parser-looking name would mislead. These are compile-time int constants with the same values, so control flow is unchanged, including the config_item-outside-msg-type case. A test should parse a small sample file and check that the resulting bean list and ChatConfigParams are the same as before.